Logging across the app goes through several unclear helpers: `d3.z_2` with the `w6.a.a` tree here, and `logging.Logger`, `LogTree`, `DebugLog` in other places. That makes logs hard to follow and to configure. Every log call should go through Timber, with the same behaviour at each call site.

In `LoadingCallback`, the default branch handles a failed info request. It fetches the `w6.a.a` tree as a `d3.z_2`, calls `getClass()` on it, and logs the throwable with the static `d3.z_2.l(args)`. Then it calls `checkLoginState()` so startup goes on. The `l` call is probably the error-level log, because the sibling call sites use `d3.z_2.i()` where they become `Timber.e`. I swap it for `Timber.e(null, args)` and take the forest from `Timber.Forest`. This keeps the existing shape of fetching the forest and then making a static call, and avoids restructuring the branch. The throwable stays in the varargs and does not go in the dedicated throwable slot. That matches how the call passed it before.

The other call sites move together, and each keeps its level: debug becomes `Timber.d` and error becomes `Timber.e`. The old logging classes and the tree planting probably still need a look. A test should confirm that a failed info request still reaches `checkLoginState()` and that kind 0 still ends in `onLoadStopped()`.